Our generated protobuf outer classes only work against a Google-internal protobuf runtime. When they load against the public protobuf-java runtime, the gencode version check and the internal nullness annotation get in the way. They need to build and load cleanly on the public runtime.

Today AggregationResultProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-style minor, 20240502. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi. That domain, that version scheme and that annotation belong to the internal runtime. Because the check runs before any descriptor is touched, a domain or version the public runtime won't accept stops the class from initializing. The fix is to declare the public domain with a real public version, major 4 and minor 26, leaving patch 0 and an empty suffix unchanged, and to drop the annotation. I could keep the annotation and only change the version, but the annotation is probably internal-only too.

Many sibling outer classes carry the same stamp, some with 20240806 or 20240110. Every one of them needs the same edit, or loading stays inconsistent. A test should load each outer class on the public runtime and confirm that initialization succeeds.